When a form is exported to a file, the field values land in it run together with no separator between them, because the separator is never written. The output needs the separator between consecutive values on a line, with no separator before the first value. Separately, subfields of a group whose value has fewer elements than the group has subfields, such as a bare String, should be handled the same way as subfields of an empty group.

In _generaObjetoCampo, bGeneraFichero is a local that is set to true on every call. When the code appends to the output file it checks that flag, and while it is true it writes only the treated value. So the branch that prepends strSeparador is never reached. The "first value" state has to last across calls, so I am moving it to a protected instance field that starts true and is turned off after the first write. A subclass that ends a line can set it back to true, so the next line starts without a leading separator. Keeping it per instance, not static like _esPropiedad, stops two connectors from sharing the state. I still need to check that the subclasses really reset it at line ends.

In DruidaComunConector the group loop only gives subfields an empty Vector when grupo.size() == 0, so index l can run past the end of a shorter group. Testing l >= grupo.size() instead covers an empty group, a short group and a bare String. Tests should check the separators between values, that there is none before the first value of a line, and a group with fewer elements than subfields.